The directory scanner still calls the old logging and tree-building methods: header, out and outdent on the log, and addEntry on the tree builder. The log and tree builder it relies on no longer offer those names, so the scanner has to follow. After the update it should still log its scan summary with indentation and still add each scanned file to the tree.

DirectoryScanner logs a header with the root path and indents. It scans recursively, then prints three counters (directories, files, errors) and outdents. It also prints an error line for any entry that is neither a directory nor a file, and createEntry hangs each FileNode under its parent through addEntry. The Log class now offers heading, println, indent and unindent. TreeBuilder now offers addChild, which creates the DefaultMutableTreeNode, sets the child's level one deeper than its parent, inserts it through the model and returns the child. So this is a rename of calls, and behaviour should stay the same. One difference: heading wraps the title in "== ... ==". I could use Log.begin and Log.end to pair the header with the indent. I'd rather keep the explicit indent and unindent calls for now, so the structure of the method stays as it is.

For the error case I could switch to Log.error. That would change the text to "ERROR: message" with no stack trace. I'll keep println with the existing wording so only the method names change. addChild returns the child, but createEntry already returns node, so that part stays. Other callers of the old names elsewhere probably need the same treatment. A test should check that a scanned folder produces child nodes one level below the root and that the summary lines come out indented one level.